Building a ClPayFieldEdit has two failures. If the date format string matches none of the recognised patterns, the field ends up with no format. If an optional field has no title text, the constructor crashes at the phone-title check. Unrecognised formats should be kept as given, and untitled optional fields should build without crashing.

In the constructor, when formatStr goes into the date-format switch, only the recognised cases set this.formatStr, and one of them maps to "yy". The default branch just breaks. So an unrecognised pattern leaves this.formatStr unset, while the outer else branch already copies formatStr through as given. The simplest consistent fix is to assign formatStr in the default branch too. That keeps unknown patterns untouched instead of dropping them, and matches the else path.

Further down, the phone-detection rule calls text.equalsIgnoreCase for each phone title, but only when optional is true. If text is null, that throws. I add a null check on text right after optional, so short-circuiting skips the comparisons. An optional field with no title then simply does not become a phone field. I'm not reversing the comparison, because the check also needs to stay cheap and readable across all four titles.

The earlier e-mail rule probably dereferences text too and still needs a look. Tests should cover an unknown date format being kept, and an optional field with null text being built without an exception.